The Compose composer type used throughout the settings and setup screens has an opaque name, and so do its methods: single letters and short codes such as x, N, T, i, H, e0 and p. Anyone reading the spell-checker settings content, the wizard content or the settings rows must remember which code means "skip", "start a group" or "read the remembered slot". I want the type and these methods to carry descriptive names that say what they do, everywhere they are used, without changing any screen's behaviour. That makes the remember-and-skip logic reviewable and safer to edit.

The spell-checker settings content is a two-way switch on kind. In kind 0 it casts the first argument to the composer, and when the low two bits of the second argument equal 2 and x() is true it only calls N(). Otherwise it reads the view model from viewModelLazy and opens a group with T(1530674567). It asks i(value2) whether the view model instance changed and reads the slot with H(). If either check says to rebuild (a change, or the slot still holding l_2.a), it builds a SwitchingFunctionAdapter bound to onSpellCheckingUseContactsSettingValueChanged and stores it with e0, and in either case it then closes the group with p(false). It then does the same under key 1530677562 for a SwitchedSupplier keyed on the activity, and passes both to SettingsUiUtils.SettingsSurface. The default kind wraps a kind-0 instance in LambdaHolders.remember(-982603060, …) and hands it to MathUtils.render with 6.

None of this is wrong, but it is hard to read. The names x, N, T, i, H, e0 and p say nothing, so the code leans on comments to explain them. The wizard content, the action-section lambda and the preference row show the same thing. The fix is a rename: the type becomes Composer, and the methods become getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup.

I'm renaming at the source, not adding a helper or wrapper class with readable methods that forwards to the short ones. A wrapper would leave two names for every operation and add a layer to every composable body. Renaming the type and its members keeps one vocabulary and changes no call shape. Every call keeps its arguments exactly: the group keys, the false passed when closing a group, the flag masks, and the 0, 6 and 8 trailing arguments.

Some things must stay exactly as they are. The empty-slot sentinel l_2.a and its type T_2 keep their names here. Rebuilding still happens only when changedInstance reports true or rememberedValue returns that sentinel. Each startReplaceableGroup still pairs with an endReplaceableGroup(false) around its cached callback. The skip test stays at (flags & 3) == 2 in this file. The action-section and preference-row lambdas test against the 0x11 mask instead, and their checks must also keep their exact forms. Both casts in the default kind's render call move to the new type. Several comments in this file still name the old short methods. The preference-row file gets its comments updated, so these are worth a look as well so that readers are not pointed at names that no longer exist.

Beyond this file, the composer class declaration itself has to be renamed, along with every file that imports it or calls its methods. That includes the wizard content, the action-section lambda and the settings preference row, and probably many more. Methods that take the composer as a parameter are probably typed on it as well, such as SettingsSurface, MathUtils.render, LambdaHolders.remember, showWizard and renderIconButton. They need checking so that the build resolves.

Mostly the build is the check: any missed import or call fails to compile. On top of that, a test should fix the behaviour. With flags whose low bits are 2 and skipping true, only skipToGroupEnd is called and SettingsSurface is not reached. With an unchanged view model and a filled slot, the same callback instance comes back across two compositions. A changed instance, or a slot holding l_2.a, stores a new one.